In MagicLinkScreen, the opt-in and submitted state flags and the helpers that set them have misleading names. The opt-in flag reads as a button-click flag, and the submitted flag reads as a resending flag. They should be named for what they actually hold, so readers aren't misled and future edits don't wire the wrong flag.

Today the rememberSaveable flag passed as optInMarketing is called entryButtonClicked, and it is set through updateFocusFlag. The plain-remember flag passed as isSubmitted is called isResending, and it is set through updateSecondFlag, whose doc says it sets the resending flag. None of those names match their use. I want to rename the locals to optInMarketing and isSubmitted and the helpers to updateOptInFlag and updateSubmittedFlag, and fix the doc comments, including the note about which flag resets on recreation. This is a pure rename: behaviour, the saveable-versus-remember split, and the bodies stay the same.

Because the helpers are public top-level functions, every caller has to follow. That includes StateUpdateFunction1, which dispatches cases 2 and 3 to them after unboxing a Boolean; a null argument there still throws NullPointerException. Other callers probably exist, so a project-wide search is still needed. A test should check that cases 2 and 3 still set the right state.